On the atmosphere page, pull-to-refresh does not bring up new weather readings. The spinner runs and closes, but the temperature, humidity and data-source labels keep the values from when the page opened. The refresh also asks for the wrong data: it loads sun information and not the current station's weather. People use the pull to check the latest conditions, so a refresh that changes nothing looks like a frozen or broken page. A successful pull should fetch this station's weather and show the new readings. A failed pull should leave the current values untouched.

Right now setupViews calls loadWeatherData to fill the fragment's fields, such as humidity and dataSources. It then formats them into the labels, for example humidityView and dataSourcesView, using translateDataSource. After that, in the same method, it loads the device picture through Glide, sets the forecast text and icon from AppState.stringPair, and sets the station name. The refresh AsyncTask calls app.loadSunInfo() in doInBackground. In onPostExecute, on result 1, it calls only loadWeatherData. Its own comment says only the fields are reloaded and setupViews is not called again.

So there are two causes. The background call fetches sun info and not weather, so WeatherPacInfo probably never gets new readings. And even when the fields do change, nothing copies them back into the TextViews. The refresh reaches the data but never the screen.

One option is to call setupViews again after a successful refresh. That would also redo the Glide image load, the forecast text and icon, the station name and the title button, which is wasteful and may flicker. I prefer to move the weather part into its own method, showWeatherData. It covers loadWeatherData plus the label formatting down to dataSourcesView. setupViews calls it where that code used to run, then does the picture, forecast and station name. onPostExecute calls showWeatherData on result 1. The ordering rule stays inside the new method: loadWeatherData must run before the values are formatted, because formatting reads the fields it fills.

For the fetch, the task builds a Station, sets its id from StationPacInfo.get().psid, and passes it to app.loadWeather. That needs an import of the model's Station class. I still need to confirm that loadWeather updates the same WeatherPacInfo that loadWeatherData reads. I also need to check whether psid being null or empty is possible, for example before station info loads. If so, loadWeather should return false, which maps to 2 and leaves the labels alone. On result 2 the page keeps its earlier values, and the indicator still completes on both paths, as it does now.

A test should stub the weather reply and open the fragment. It should then change the stubbed reply and pull. It should assert that humidityView shows the new value followed by "%" and that dataSourcesView shows the new translated source. It should also pin down that a failing reply leaves both labels unchanged and still closes the refresh indicator. A further check could confirm that the station name and forecast text are not reset by the refresh.